Choosing the fresh-start entry in the game list's context menu for a game that already has a save does not start a fresh deal. The saved game is restored instead. That entry should always begin a new game with no saved state.

The branch that handles this menu choice in GamelistActivity resolves gameId (sometimes from WinningDealsManager.cache) and then calls deleteSaveOfOtherGame(gameId) before GameOptions.setCurrentGame. Judging by its name, that helper probably removes the save only when it belongs to a different game. So if the player picks the game they saved themselves, the "playingInfo" file survives and the play screen loads it. For this path the fix is to delete "playingInfo" unconditionally with deleteFile. I'd rather not change deleteSaveOfOtherGame itself, because it probably has other callers that rely on keeping a same-game save. Whether any do still needs a look.

For the test, GamelistActivityTest.menuItem has to become package-visible so PlaySolitaireActivityTest can reuse it. The test continues the existing scenario: play game "0", save, reopen it and confirm the layout is restored. It then saves again and opens via menu item 4. That game should report hasSavedGame as false, and its layout should differ from the saved one.